The accessory layout binding base class, and the other binding base classes alongside it, extend a data-binding base type and take a component type whose names (y_2, f) are unclear. They should build on the standard AndroidX data binding base class and component type instead, so the code reads clearly and compiles against the real library.

Right now AccessoryLayoutBinding extends y_2 and takes an f as its binding component. Its constructor calls super with the observed-field count first, then the root view, then the component: super(1, _root, _bindingComponent). The standard ViewDataBinding constructor instead takes the component, the root and then the local field count. So I switch the import to ViewDataBinding and DataBindingComponent, change the constructor parameter type, and reorder the super arguments. The count must stay exactly 1 here, because the class comment ties it to the single observed field, accessoryItem. The other base classes get the same treatment, each keeping its own count: 0, 3 or 10.

Renaming alone does not work, because the argument order differs. The compiler will catch a missed reorder, since an int and a DataBindingComponent cannot swap silently. The views and the nullable accessoryItem stay as they are. The concrete subclasses that call these constructors probably pass an f-typed component or reference y_2 members, so they still need a look. A build should confirm everything compiles. Inflating the accessory layout and checking that accessoryItem is still observed and updated would confirm the field count carried over correctly.